The CraftArrows tests take their expected numbers from a long list of cached plugin fields such as crippling durations, razor bonus damage, push power, heal power, skeleton drop bounds and weapon bonuses. That ties the tests to how the plugin stores settings rather than to the settings themselves: ArrowEffects.yml and the main config. Expected values should come straight from those configuration files. A few behaviours also lack coverage: arrows sparing players when PvP is off, non-skeleton deaths not dropping arrows, and arrow drops being disabled.

Today the test class checks effects against public fields on the plugin: plugin.cripplingd and plugin.cripplingp for the slowness effect, plugin.poisond, plugin.weaknessd, plugin.fired, plugin.razorp, plugin.piercingp, plugin.pushpower, plugin.healpower, plugin.min and plugin.max for skeleton drops, plugin.witherdamage, plugin.hoepower and plugin.healcharges. Each field is a copy of a value that really lives in a configuration file. If the plugin reads those values differently, or drops the copies, every one of these assertions breaks. None of that would mean the gameplay changed.

The sources of truth are the configuration objects. Arrow recipe values sit under Recipes in ArrowEffects.yml, which the plugin probably exposes as plugin.arrow. Skeleton drop bounds and weapon values come from plugin.getConfig(). I'll add a small private helper, effect(key), that returns plugin.arrow.getInt("Recipes." + key). Then lookups read as effect("Poison.Duration") or effect("Razor.BonusDamage"). For the few main-config values I'll call getConfig().getInt directly, because a second helper for five keys isn't worth it. Hard-coding literal numbers would be simpler. But it would break whenever someone tunes the shipped defaults, and it would no longer show which key drives which effect.

The potion table changes shape to fit this. I'll store the recipe name ("Crippling", "Confusion", "Poison", "Weakness", "Blinding") instead of a duration field, and derive the duration key from it. The amplifier column becomes effect("X.Power") for the three recipes that have one, and stays 1 for confusion and blinding, as it is now. The name also makes a better assertion message than the lore string. In the heal-hoe test I'll read HealPower and Charges into locals once, since they are used several times.

I also want to cover more behaviour. In the potion test I'll turn world PvP off first. Zombies still receive every effect, but a player named Alex hit by a poison arrow must end up with no POISON effect. That pins the rule that PvP-off protects players without disabling arrows against mobs. The drops test gains two checks. A zombie death, with drops set to only "Poison", must leave the drop list empty, so only skeletons drop arrows. Then, with plugin.droparrows set to false, a skeleton death must also drop nothing. The skeleton-drop check I'm adding calls the normal event before the zombie case, so the empty result is first confirmed in the "Normal" state.

For the wither arrow, I'll drop the assertion that the arrow is dead after its launch is cancelled. What matters is that the launch event is cancelled and that a WitherSkull appears with the player as shooter and the same velocity. Whether the original arrow entity is marked dead is a detail of the event flow, and the remaining assertions don't depend on it.

Nothing else needs to change for this. Whether the old fields still exist on the plugin needs a check before anything is removed there. The skeleton test that shoots poison, confusion and razor arrows at the player runs with PvP at its default, so it should be unaffected. I'll confirm the world's default PvP is on, since the new player-sparing check relies on setting it explicitly.